Image uploads (for example, a customer's new avatar) still go to the file host over plain HTTP. Other endpoints are moving to HTTPS, so this upload traffic, which carries the user token in the URL, should use HTTPS as well.

ImageUploader builds its upload URL in two places. One is call(), which fires the request. The other is the prepared() callback of PreUploadThread, which sets url and then posts START_CALL to localHandler. Both hard-code an "http://" prefix in front of the file host, IMAGE_UPLOAD_API and userToken. Because call() overwrites url on its own, fixing only one spot would leave a path where the scheme is wrong or inconsistent. I switch both to "https://" and leave the host, path and token concatenation as they are. A single shared constant would be tidier, but the minimal fix keeps the change narrow and matches how the neighbouring endpoints are being updated.

Whether the file host accepts HTTPS needs confirming. So does whether any other uploader still builds an http URL for the same API, which still needs a look. The avatar test should assert that the request to /api/file/fileupload arrives with scheme "https", next to the existing editfaceurl check.